Two helpers in the Utils class use confusing local names. In CopyAssets, the asset path parameter has a crude, unclear name. In createUserFile, the variable called `dir` actually holds the path of the yong.ini file, and the one called `file` holds the path of the .yong directory. That makes it easy to misread which path is copied and which is created. The names should say what each value is, so the code is easy to review and change safely. Behaviour must stay exactly the same.

CopyAssets walks the app's assets recursively. Its first parameter is the asset-relative path being listed. An empty value means the asset root, where a skip list applies (names containing "locales", files ending in ".pak", and so on). A non-empty value is joined with "/" to open files and to recurse. The parameter is called `ass`, which says nothing and reads badly. I'm renaming it to `asset` at every use: the list call, the root-only check, the length checks before open and before recursing, the open path, and the non-root recursive call. Nothing else in the method's logic changes, and the doc comment about `dir` ending in "/" stays accurate.

createUserFile is worse, because its names are actively wrong. `dir` is basedir plus "/yong.ini", which is a file. `file` is basedir plus "/.yong", which is the directory. The code checks whether that directory exists, returns early if so, otherwise creates it and copies the ini into `user`. I'm renaming the ini path to `ini` and the directory path to `dir`. Then `fdirectory` is built from `dir` and copyFile takes `ini` as its source. I'm keeping `user` and `fdirectory` as they are, since they already describe their values.

The main risk is a half-done swap: for example, building `fdirectory` from the ini path, or copying from the directory. Either would silently change behaviour. So the test should confirm three things. The .yong directory is created under basedir when it is absent. yong.ini is copied into it as .yong/yong.ini. The method returns early when .yong already exists. Asset copying should produce the same output tree as before, including the root-level skips. Both methods are private or static helpers in this class, so no callers should need to change, though a quick search is still worth doing.